CircularButton reads its background tint and ripple color from the FloatingActionButton attributes using hard-coded positions. If the design library's attribute order differs, it silently picks up the wrong values. The attributes should be read by name so the button keeps its intended colors.

Right now CircularButton calls obtainStyledAttributes with R.styleable.FloatingActionButton and the Widget_Design_FloatingActionButton style. It then reads the tint with getColorStateList(6) and the ripple with getColor(1, 0), and comments say what those positions mean. Those positions depend on how the styleable array is ordered. That order is generated and can shift when the support design library changes. Nothing in the code would catch a wrong position: it would read some other attribute or get null/0, and the button would render with the wrong colors. The fix is to use R.styleable.FloatingActionButton_backgroundTint and R.styleable.FloatingActionButton_rippleColor, which follow the attribute names. Then the comments are no longer needed.

Behavior should otherwise stay the same. The default of 0 for the ripple and the LOLLIPOP split for setting up the background are unchanged. The same pattern is in CircularTextProgress, so I'll fix it there as well. It's worth grepping for other getColorStateList or getColor calls that use literal indices. A test should confirm that a button styled with a known backgroundTint and rippleColor ends up with exactly those colors.